The lined widget theme renderer is hard to read and easy to misuse. The line colours live in bitmap fields called "background" and "thumbnail", so a comment has to explain which is which. The item-row builder calls methods with unclear names like `Ut` and `et`. Parameters such as `resetButtonLandColors` and `scrollable` don't describe what they control. Bare API-level numbers and hex colour literals hide their meaning. I'd like the renderer and the colour themes made self-describing, with names that match what each value does. Rendering behaviour must not change at all.

Today `buildCellBitmaps` puts the horizontal line colour bitmap in `CellBitmaps.backgroundBitmap` and the vertical line colour bitmap in `thumbnailBitmap`. A comment is the only thing warning readers that neither is a background or a thumbnail. `createViews` takes `resetButtonLandColors`, but its only use is to gate the lights-out image together with `settings.lightsOutMode`. `createIntent` takes `scrollable` and copies it into a local called `rows`. That local is then clamped up to 1 when zero or below, and an intent is built only when it equals 2, so it is really a scrollable-API selector and not a row count. Every one of these names points readers the wrong way.

The worst spot is the bound item builder. It calls `BoundRemoteViews` through overloads named `Ut` and `et`, and it is unclear what those names stand for. Judging by the arguments, the overloads hide a view, set a bitmap, set a float, bind a string column, set plain text, and attach a click intent with an extra. `et` binds an int column. `fillItemViews` does the same layout work on ordinary `RemoteViews` with readable calls, and the two methods have to stay in step. So I'll give `BoundRemoteViews` the same names where a plain `RemoteViews` equivalent exists (`setImageViewBitmap`, `setFloat`, `setTextViewText`), and name the hiding overload `hideView`. For the column bindings I'll use `setBoundInt`, `setBoundString` and `setBoundOnClickIntent`. That class lives elsewhere, so its methods need renaming in the same pass. I also need to check that its `setFloat` accepts the type of `settings.textSize`, so the `(float)` cast can go. `fillItemViews` already passes `textSize` straight to `RemoteViews.setFloat`, which suggests the cast is redundant.

I'm renaming and not restructuring, for example by merging the two item builders. Both paths serve different Android versions, and they differ in how they bind data: column indices versus concrete task values. Changing that is a separate task. Inside both builders I'll rename the id locals as well. `id_indentRTL` and `id_indentLTR` become trailing and leading indent ids, since which physical side they hit already flips under `settings.rtl`. The separator ids become `separator1Id` and `separator2Id` for the same reason. In `createViews`, `bgBitmap` becomes `borderBitmap`, because it fills the four border views. The cell value local `v` becomes `cellText`.

A few small cleanups fit the same goal. The `(CharSequence)` casts on `StringUtils.isEmpty` look redundant for String arguments, and I'll remove them. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and in `WidgetUtils.isHoneycombOrLater` 11 becomes `HONEYCOMB`. The `svcClass` temporary gets inlined.

Changing the `CellBitmaps` fields forces every reader to change. The theme classes share a problem too: their `applyColors` parameters are called `ucolors`, `ww` or `widget` for what is the renderer. I'll rename them to `renderer`, and `r` to `res` where it appears. In `TransparentDarkTheme` the literals 0xff000000, 0x00000000 and 0xff444444 equal `Color.BLACK`, `Color.TRANSPARENT` and `Color.DKGRAY`, so I'll swap them in. That needs a `Color` import. The `PurpleHazeTheme` and `CanaryYellowTheme` values are not standard constants and stay as they are. Other callers of `createIntent`, `createViews` or the `WidgetRenderer` interface probably need a look so parameter names stay consistent.

None of this should change behaviour, so tests should pin that down. `createIntent` must still return null for everything except 2, with zero and negatives treated as 1. The lights-out image must still require both the argument and `settings.lightsOutMode`. Horizontal and vertical line bitmaps must reach the same view ids in both LTR and RTL layouts. The cell values must still be decimal strings for done resource, text colour, title with asterisk, and paint flags, and null for any other index. The transparent theme must produce the same colour integers as before.